The manual shielding screen carries more machinery than it needs. It keeps its own main-thread Handler only to end a timed session at its end time, has to remember to clear that Handler when destroyed, and appends to the journal with a branch that special-cases an empty log. I want the screen trimmed down so it does the same job with less code. A timed schedule should still close the shield at its end time, and every session should still add one journal line with its start, mode and length in seconds.

Today ManualShieldingActivity builds a Handler on the main looper as a field. When an "endTime" extra is present, it posts finish with a delay that runs until TimingMaskActivity.next(endTime, 0). In onDestroy it removes all callbacks from that Handler, stops and releases the AudioRecord, and writes the journal line. The log is read first; if it is empty the line is stored on its own, otherwise it is joined to the old text with a newline in between.

Any View can already post a delayed runnable on the UI thread, so I will post finish on binding.tvStop and drop the Handler field, its imports and the cleanup call. If the runnable still fires after the screen is gone, it only calls finish on an activity that is already finishing. That should be harmless, but I have not confirmed how pending view posts behave after detach, so it needs a look. For the journal I will simply write the old value plus the line plus a newline. This is a one-line edit with no branch. It does change the stored format: each entry now ends with a newline, where before newlines only separated entries.

Because of that format change, JournalActivity probably has to be checked. However it splits or shows the log, it must not show an empty row after the last entry. A test should start the screen with an endTime, idle the main looper past that time and expect it to be finishing. It should also check that two sessions leave two separate, non-empty journal lines in order.